The item-selection click handler is hard to read and maintain. In the add-deal, edit-deal, talar order and inventory supply screens it calls shared AppController helpers whose short names say nothing about what they do: computing a total from amount and price, stripping commas from a number, formatting with thousands separators, and getting the price unit. Reviewers must open AppController to follow each line. The calls should read clearly and use the existing comma-stripping helper consistently, with no change to totals, the lock rules or the allowed-price helper text.

When an item is picked in one of these screens, the handler sets the item and labels, then tries to recompute a total. It parses three numbers from the screen's fields through AppController.removeCommas and passes them to AppController.c along with the selected item and 0.0. The talar order branch is the exception for the third value: it parses selectedItem.carat through AppController.V0, not through removeCommas. After that, when orderHallAllowRange is nonzero, it builds helper text that shows the allowed price range. It uses AppController.V for the two bounds and AppController.l0 for the unit. It picks buyPrice or sellPrice depending on whether dealType is BUY or SELL, and clears the helper text when orderHallAllowRange is zero.

The logic is fine. What hurts is that c, V, V0 and l0 are unclear names. The inline comments have to explain what each call produces, for example that inputText4 receives the total. I want to point every call site in this file at descriptively named AppController methods: calculateTotalPriceFromAmount in place of c, formatWithThousands in place of V, and getPriceUnit in place of l0. Those methods have to exist in AppController with the same signatures and behaviour as the old ones. Either they are renamed there or they delegate, and that still needs a look so nothing else breaks. I will search the project for remaining callers of the old names.

The V0 call is the one that needs care. Everywhere else in this file, numeric text goes through removeCommas before Double.parseDouble. The carat line is the only one using V0. I believe V0 does the same comma stripping, which would make it a duplicate, and using removeCommas keeps the four total computations alike. I have to confirm that before relying on it. If V0 also trimmed, handled null, or mapped something like an empty string, switching could change whether parseDouble throws for a bad carat. The exception path only logs, and the item and labels set earlier stay in place, so a change there would be quiet. I could keep V0 and only rename it, but two helpers for one job is what makes this code hard to follow.

I am not restructuring the try blocks, the early-break behaviour in the inventory branch, or the COIN/AB_SHODE lock rule. The comments describing those stay accurate because the control flow is untouched. I am also leaving the 0.0 argument and the argument order alone. Reordering would be easy to get wrong silently, since all the numeric parameters are doubles.

Alongside this, the screens that own the item lists are being tightened. In EditDealActivity and TalarOrderFragment the items field becomes List<Items>. In InventorySupplyDetailFragment itemList becomes List<Items>. In DepositRemovalFilterActivity options becomes a list of DepositRemovalStatusList. The handler probably reads the selected entry from these lists, so typed lists should let it drop raw casts. Any code that puts something other than the declared element type into those lists will now fail to compile, which is the point.

For tests, I want to pin down that behaviour is identical. For each of the four screens, given fixed amount, price and carat or selectedItem.carat values with commas, the total written to editTextSix, inputText4, noteInput and fourthInput should match what it was before. For the talar order helper text, a case with buyPrice 1000 and range 50 under BUY should produce the same formatted bounds and unit string. A matching case should cover SELL, and a zero orderHallAllowRange should give empty helper text. A carat string containing commas, and one that is malformed, would catch any difference between V0 and removeCommas.